The price parsing in CourseLoadTask stores the split price parts in an array called `s`, which tells a reader nothing. The name should describe what the array holds, so the four-price handling is easy to follow and maintain. Behaviour must not change.

In CourseLoadTask, the `price` value for each course is a string of four prices joined by underscores. The code splits it into an array named `s` and parses entries 0 to 3 into `course.values[0]` through `[3]`. The logic is fine, but the one-letter name hides what the array means. Other files in the same cleanup are also swapping vague locals for descriptive ones. Examples are `ze` becoming `entry`, and `sdf1`/`sdf2` becoming `httpFormat`/`displayFormat`.

I'm only renaming `s` to `prices`. I'm not adding a length check or a loop. The existing comment already says that fewer than four parts throws, and changing that behaviour is outside a pure rename. The Chinese inline comment stays as it is. Nothing outside this block refers to the local, so no other code needs updating. A test should confirm that "10_20_30_40" still fills `values[0]` through `[3]` with 10, 20, 30 and 40.